PatternListAdapter is internal to its module, so code elsewhere that hosts the platform screen or renders list patterns cannot refer to the adapter type. I want the adapter usable from outside the module, alongside the screen fragment and the pattern renderer that are being opened up the same way, without exposing its internal bookkeeping as public API.

Today PatternListAdapter is declared internal, and its patternKeys list is private. patternKeys holds the pattern keys in order, and a key's index in that list is the view type that getDataViewType returns. ZPlatformScreenFragment and PatternRenderer are also becoming public, and the fragment keeps a listAdapter of type PatternListAdapter. Code outside the module that works with that fragment or renderer probably needs the adapter type to be visible too. So the adapter itself has to become public.

Making the class public does not mean every member should be. I am moving patternKeys from private to internal. That way the fragment and other code inside the module can read the key-to-view-type mapping, but it stays out of the public surface. Making it public would lock in an implementation detail. Most of the fragment's fields follow the same pattern and move to internal. Still worth checking: whether the public signatures of PatternListAdapter, such as its constructor parameters and dispatchNotifier's ListViewEvent, refer to types that are still internal, since Kotlin rejects exposing those from a public class. A test should confirm that getDataViewType keeps returning indices that match the order in patternKeys.